New users who tap Edit on an animation land directly in the editor and never see the tutorial. Until the tutorial has been completed, opening a file for editing should take the user to the tutorial on that same file. After that, it should open the editor as it does now.

Right now EditorActivity.onCreate always sets up the editor layout, whatever the user's history. The tutorial's last step probably stores firstTime = false in the "Preferences" shared preferences, so that flag is the natural gate: while it is still true, the editor should start TutorialActivity with the same extras (fileName, fileLocation), finish itself and return before any layout work. I would rather gate inside the editor than in BrowserActivity's edit button. That way every path into the editor is covered, and the tutorial gets the extras the browser built. The default must be true so that a fresh install, where the preference is not yet set, goes to the tutorial.

Existing editor tests build EditorActivity directly, so EditorHarness has to mark firstTime false first, or every one of those tests would hit the tutorial. A new BrowserTest test should cover both paths. Tapping Edit on "Spiral" and creating the editor must start TutorialActivity with fileName "Spiral.0000008.bin" and leave the editor finishing. After firstTime is set to false, building the editor again must start nothing and must not finish.